The photo pager and the gallery activities that use it talk to each other through single-letter methods: a, b and j on the pager, and a, a_ and b_ on the activities acting as its page-change listener. These names say nothing about what they do. Nobody reading a gallery activity can tell that a call sets the page margin, attaches the adapter or unzooms neighbouring photos without opening the pager class. I want the pager and its callers to use plain, self-describing names. Paging, captions, zoom, sharing and wallpaper should behave exactly as they do now.

Right now PhotoViewPager extends ViewPager but adds thin wrappers. a(adapter) calls setAdapter, and a(listener) calls setOnPageChangeListener. a(int) calls setCurrentItem, b() returns getCurrentItem(), and b(int) calls setPageMargin. Its own code also calls b() internally, in zoomIn, zoomOut, isZoomed and animateImage. The one method with real logic, j(), unzooms every child photo except the current one. The activities implement a listener type, android.support.v4.view.ac, whose callbacks are a(int, float), a_(int) and b_(int). Why these names were picked is unclear, but they hide meaning, and the wrappers add nothing over the inherited methods.

I'll delete the wrappers and have callers use the ViewPager methods directly. That way only j() needs a new name. j() becomes unzoomOtherPages, and inside the class getCurrentItem() replaces b(). The alternative would keep the wrappers and just give them longer names. That only duplicates the inherited API, so I'm not doing it. The activities then implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. This needs an import of ViewPager. onPageScrolled carries a third positionOffsetPixels argument that the bodies can ignore, but the @Override signatures must match exactly or the build fails. onPageSelected still unzooms the other pages first, then updates the caption. The adapter calls in the activities, c() and a(viewPager, position), probably need the same move to getCount and instantiateItem.

Every caller of the old pager methods has to change in the same step, since the wrappers disappear. Gallery2581, Gallery6057 and Gallery2576 are among them, and I still need to search the rest of the project for leftover calls. A test should pin down several things. The 20dp page margin is still applied, and the adapter is attached before the starting index is set. An index of -1 leaves the pager on page 0. Selecting a page resets zoom on the neighbouring photos but not the current one. Zoom in and out still act on the current page.